On the favorites screen, tapping shuffle-play can crash when the media controller has no audio state yet. Separately, when fetching favorites fails with a 401, the user is sent through the other error handling as well and may see an error message or pop-up. A 401 should show nothing: a successful token refresh should simply retry the fetch, and a failed refresh should log out.

In the shuffle-play path, once checkPlayingItem() succeeds, the presenter calls mMediaController.getAudioState().getState() directly. If no playback state exists yet, that dereference throws. I add a null check before reading the state. A null state then falls into the else branch, which sends "shuffleQueueAndPlay". That seems right, because with no state nothing is playing, so there is nothing to pause.

In the error handler, the 401 branch starts the token refresh but does not return. The existing comment even says a 401 reaches the HttpException branch below. That means the generic HTTP handling, which the later comment links to a pop-up that replaces the connectivity message, also runs while the refresh is in progress. I add a return after subscribing to the refresh, so its success callback (retry) and error callback (getView().logout()) are the only outcomes, and I rewrite the comment to match. I leave updatePauseState() and the logging where they are, since they run before the branch.

Tests should check two things. A 401 triggers no error message or pop-up. A null audio state leads to the shuffle command instead of a crash.